The LinkIndex HTML action mangles links whose page source is already properly escaped. A link written as `t.html?x=1&amp;y=2` with text `Tom &amp; Jerry` comes out double-escaped (`&amp;amp;`), so both the URL and the label are wrong. The index should reproduce links as the page wrote them. A URL containing `"` or `<`, such as one in a single-quoted attribute, must still produce a well-formed anchor.

In `ExtendURLItemCollection`, when `targetFrame` is null, the href is written through `NotConnect.escapeHtml(url)`. The link text is written the same way, and it falls back to `urlItem.getURLString()` when a link has no title. The URL string and title hold the text exactly as it appears in the page source, entities included. So escaping them again turns every `&amp;` into `&amp;amp;`. The existing test only passed because its fixture used bare `&`, which is not how real pages are written. Decoding entities and then re-escaping would be the thorough fix, but it means carrying a full entity decoder. The text is already HTML, so I only need to neutralise what can break the markup around it. In the href that is the closing `"`, which I replace with `&quot;`. In the link text it is `<`, which I replace with `&lt;`. Everything else passes through verbatim. The Forwarder branch URL-encodes the pointer and is not affected.

The test fixture switches to properly escaped `&amp;` and still expects single `&amp;` in both the href and the label. I also add an anchor with a single-quoted href containing `"` and `<` and no link text. The href should keep `<` but show `&quot;`. The label is the URL fallback, so it should keep `"` but show `&lt;`.